The edge-floating view misbehaves whenever its moving range does not start at the top-left corner of its parent, for example when the range is inset. Random placement can put the view partly outside the range, the horizontal direction does not flip at the real left edge, the vertical offset goes wrong after a right-edge start, and the upward bounce waits for y 0 instead of the range top. Separately, hiding while keeping the view visible can leave the hide state wrong. The view should stay within, and bounce off, whatever range it is given.

The motion code mixes two coordinate ideas. `movingRange` is a rect with its own left and top, but several checks treat it as if it began at 0. In the random placement, `availableWidth` is `movingRange.right - width` and `availableHeight` is `movingRange.bottom - height`, and then `movingRange.left`/`top` is added on. With a non-zero left the x can land up to `left` pixels past the right edge. The y branch is the same: it tests `availableHeight` but calls `nextInt(movingRange.bottom - height)` directly. The existing comment (left 0, right 1080, width 200 gives 0 to 879) only holds because left is 0. Taking the range's `width()` and `height()` and passing `availableHeight` to `nextInt` makes the offset plus the bound fit inside the rect. The `> 0` guards still keep `nextInt` from getting a non-positive bound.

The edge and bounce checks have the same flaw. Direction resets when `curX == 0`, which never happens if the left edge is elsewhere, so I compare against `movingRange.left`. The upward bounce fires on `curY <= 0`, so I compare against `movingRange.top`. For the distance moved when heading left from the right edge, the current code uses `movingWidth - curX`. That assumes the start sits at `movingWidth` in absolute terms. `startX - curX` mirrors the other branch and is correct for any offset, so I use it rather than trying to make `movingWidth` absolute.

In the hide path, `hiding = true; hidden = false;` are set before `setVisibility(INVISIBLE)` when `_keepVisible`. The comment notes that setVisibility stops any current animation. That stop step probably touches these flags too, so setting them first lets the call undo them. Setting them after INVISIBLE but still before show keeps the re-entry guard that the comment describes. I should confirm in setVisibility exactly which flags it resets.

Tests should use a range with non-zero left and top. Repeated random placements must stay within the rect on both axes. The direction must flip when x equals the left edge. The upward bounce must happen at the top edge. The vertical offset from a right-edge start must grow from zero. One more test should hide with keep-visible and check that `hiding` is true and `hidden` false afterwards.